Several test classes each build and inject their own simulated GPS fix, and the copies have drifted. EventTest's hangouts setup gives its fix no timestamp or elapsed-realtime value, unlike the NotificationTest and MapTest versions. Tests should share one consistent way to say "the device is here" so location-dependent tests behave alike.

In EventTest, openHangouts grants ACCESS_FINE_LOCATION, logs in, builds a GPS_PROVIDER Location with only latitude and longitude, and pushes it through the shadow LocationManager. NotificationTest and StartTest have near-identical copies of their own. MapTest's copy also sets the time and elapsed-realtime nanos and calls idle() itself. A fix without a time may be treated differently from one that has it, for example if a freshness check reads the timestamp (that still needs a look). I'm moving a single locate(lat, lng) into AppTestBase that grants the permission and sets time and elapsed-realtime. That follows the fuller NotificationTest form, not EventTest's bare one.

The shared helper doesn't idle. So MapTest's here() gains an explicit idle(). openHangouts already idles after locating, so it only swaps in the call. StartTest's no-arg locate() delegates, and each class drops the location imports it no longer uses. openHangouts still grants the permission before logIn. I keep that in case login reads it. Existing hangouts, map, notification and start tests should still pass, which confirms the shared fix is accepted everywhere.